The map occupy window still calls CommandManager, the toast helper and the world data using their older names: get, register, show and getMapData. The rest of the codebase is moving to one naming scheme for command lookup, for send-and-listen, for text and resource toasts and for the map manager. Bring this window in line so it builds against the renamed API. Its occupy flow must behave exactly as it does now.

Right now the constructor takes the 2004 CityInfoCommand and the 15002 map tile holder through CommandManager.get. The send path registers this window as listener for 2004 through register. The callback does one of two things. On stateCode -2 it shows the server's errorMessage through animToast.show. Otherwise it registers for 2001 and 1005, moves the city through getWorldData().getMapData().moveCity and shows R.string.map_move_to_city_success through the same overloaded show. The shared classes are being renamed across the project: lookup becomes getCommand, register becomes sendCommands, and getMapData becomes getMapManager. The toast helper splits the old overload into showToast for strings and showToastResource for resource ids. Leaving this file untouched would break the build.

So I'm doing a mechanical rename here, not reworking logic. The one point that needs care is the toast split. The error branch passes a String, so it must go to showToast. The success branch passes an R.string id, so it must go to showToastResource. If I mix them up, the resource int could be shown as a number or fail to compile. Protocol ids, the stateCode -2 check, the order of moveCity and the toast, and the loading hide all stay as they are. Other callers of the old names still need a sweep. A test should check both branches: on -2 the server text is shown and the city does not move; on any other code the city moves to armyInfo.x/y and the success string resource is shown.